Watching a rewarded ad in the Android build gives the player nothing. The suit is not repaired, and once an ad has been shown no new one is loaded. The reward should reach the game, and a fresh ad should be ready for the next time the player asks.

LauncherRewardCallback extends the rewarded-ad callback base class and already stores the launcher, the target activity and the onReady task in its constructor. It overrides none of the callbacks, though, so the ad SDK's events fall through to the defaults. The player's reward is never delivered, and nothing reloads the ad after it closes. I'll override onUserEarnedReward so it hands onReady to launcher.postRunnable. The reward changes game state, so it must run on the game's thread, not on the ad callback's thread. That matches how AdControllerImpl.showRewarded defers onReady through Gdx.app.postRunnable. I'll also override onRewardedAdClosed to start loading the next ad. A shown rewarded ad cannot be shown again.

I'll run the reload through target.runOnUiThread with a LauncherStartTask. Ad loading probably belongs on the UI thread, and I'd rather reuse the existing start task than build a second loading path here. The reward should only come from the earned callback. A user who closes the ad early must not get the repair, but the ad should still reload. A test should check that onReady runs once, deferred, after the reward is earned. It should also check that closing triggers a reload whether or not a reward came first.